The link-opening helper and the full-screen frame setup in this renderer still depend on their own separate types: a dedicated link type with its target pair, a display-mode controller, and a display-mode entry listed through its own WorldSync method. The rest of the client now passes the shared script frame, its primary/secondary cursor, and the shared data-source and mode-record types through these paths. This file should work on those same shared types so that it builds and behaves the same way as the other script operations. The full-screen mode choice should not change.

Today openLink takes an InterfaceLink, picks alternate when useAlternate is set and primary otherwise, then passes that target's interfaceId and componentId, plus the link, to ClientRuntime.openTarget. createFullScreenFrame takes a DisplayModeController. When bitDepth is 0 it gets DisplayModeEntry records from WorldSync.listModes and returns null if there are none. Among entries whose width and height match, and whose refresh rate matches unless refreshRate is 0, it keeps the largest bitDepth. It then builds a non-resizable frame and calls enterFullScreen.

The trouble is that the callers and the other script operations have moved to a single frame type, ScriptState3. Flags, ShapeType, BaseTable and TextureFormat all choose usePrimary ? primary : secondary, and all but ShapeType read node and table from the result. WorldSync.decodeRects now returns DisplayMode3[] from a DataSource. This file is the odd one out. I could keep thin adapter types so the old names still resolve, but that leaves two ways to say the same thing. I would rather switch openLink to ScriptState3 and pass the chosen cursor's node and table. Likewise, createFullScreenFrame should take a DataSource, list its modes through decodeRects, and finish by calling attachFrame.

In the mode loop, width, height, refresh rate and bit depth come from readOffset, writeOffset, pendingCount and length, keeping the existing multipliers. decodeRects sets readOffset and writeOffset from the first two of each group of four ints, length from the third, and pendingCount from the fourth. Its comment calls those x, y, width and height. That still needs a look against what the DataSource actually supplies. I also need to confirm that the usePrimary ternary selects the same target the old useAlternate one did, and that all callers of both methods are updated.

A test should check the following for createFullScreenFrame. With bitDepth 0 it picks the deepest matching mode. A refreshRate of 0 accepts any rate. A null mode list yields null. A nonzero bitDepth skips the lookup. For openLink, the test should confirm that the flag routes node and table from the expected cursor into openTarget.